The journey tests walk through sign-up, recovery, device verification, account verification and top-up. They never check that the "didn't get the code" and retry options stay hidden until the SMS countdown ends. A regression that shows them early, so users can re-request codes at once, would go unnoticed. The tests should fail in that case.

In the sign-up journey of AppStartJourneyTest, the test waits for otp_text_view and then goes straight to consentToSms and the password fields. Nothing checks the state of did_not_get_code at that point. The resend option is meant to appear only after the countdown runs out, but no test pins that down. The same gap probably exists in the recovery, device verification and verify-account flows, and in the top-up options screen with its progressBar.

The simplest check is an assertFalse on isShown() right after the OTP screen appears. It goes before the SMS is consumed, so the countdown cannot have expired yet. I use isShown rather than a visibility constant because it also covers a hidden parent. In AuthJobsTest I first need to wait for otp_text_view before asserting. For DeviceVerificationFragment I assert that retry_view is hidden before idling the looper 61 seconds. That gives the test both sides: hidden before the countdown ends, clickable after. Each file needs the assertFalse import.